The wheel list screen's view model exposes its two wheel lists as firstListLiveData and secondListLiveData, and the fragment observes them through ListItemsObserver and ListResultsObserver. These names do not say which list holds the user's own wheels and which holds templates. That makes the code easy to misread and risky to wire wrongly. The names should state what each list contains.

In DecisionWheelListViewModel, the search path starts two jobs. firstJob collects wheelDao.observeNonTemplateWheels and writes into firstListLiveData. secondJob collects observeTemplateWheels and writes into secondListLiveData. The fragment sends the first list to topAdapter via ListItemsObserver and the second to bottomAdapter via ListResultsObserver. Nothing in "first/second" or "items/results" tells a reader which is own wheels and which is templates, so I want the names to carry that meaning. I'll rename the LiveData to ownWheelsLiveData and templateWheelsLiveData, and the observers to OwnWheelsObserver and TemplateWheelsObserver.

This is a pure rename, so the flows, the flowOn(Dispatchers.IO) collection and the adapters each list feeds stay as they are. The observer classes keep their bodies, including the null-clears-the-adapter handling. I also need to update the cross-reference in the comment in the own-wheels observer, the fragment's imports and its initListener wiring. Any other references to the old names elsewhere probably also need a project-wide search. The job fields firstJob and secondJob keep their names for now. A test, if one exists, should check that non-template results reach topAdapter and template results reach bottomAdapter.